The give-up task is still written against the old bot API. It reads state through `bot`, tests the start room with the old containment call, and looks up return items through an id list that no longer exists. Since the sibling tasks now run on the shared task base and its context, this task no longer fits with them. It should be brought in line so that abandoning a run still exits from the start room, or otherwise uses a return item or walks back.

Right now GiveUpTask extends Task and gets the client state from `bot.getState()`. It checks `room.getStartRoom().contains(...)` to decide between using the nearest exit object and heading home. Outside the start room it looks for a return item through `NpcIdLists.RETURN_ITEM_IDS`. The sibling tasks such as WalkHomeTask and LootItemsTask are moving to PrayerFlickTask. They read from `context.getClientState()`, use `containsPoint` on rooms, and find return items through `NpcIdLists.idPairSeven`. So this class has to follow the same pattern, or it ends up pointing at members that are going away.

I'll change the superclass and swap the three call sites. I'm keeping the control flow as it is: the null check on room and local player, the exit-object path, and the return-item fallback with `actionNames[1]`. The unclear name `idPairSeven` is what WalkHomeTask uses for the same lookup, so I'm matching it rather than inventing another list. I should still confirm that PrayerFlickTask sets up `context` the way Task set up `bot`, and that the constructor still compiles. A test should check two things. It should interact with the exit when the player is inside the start room. It should use a return item when one is held outside the start room.